The abstract per-widget update hook in BaseWidget is called updateAppWidget2. That "2" suffix is confusing, and no other updateAppWidget variant sits beside it. Give it a plain, clear name across BaseWidget and every widget subclass, including their comments, without changing any behaviour.

BaseWidget declares the abstract method updateAppWidget2. Its updateWidgets loop calls it for each widget id, and the try around that loop means one failure stops the ids after it. Each subclass (WeeklyWeatherWidget, SmallWeatherWidget, SmallDustWidget, LargeWeatherWidget, and probably others) overrides it and also calls it from onUpdate and onAppWidgetOptionsChanged. The numeric suffix tells a reader nothing. I rename it to updateAppWidget everywhere. I am not adding a forwarding alias under the old name, because the method is package-private and abstract, so only classes in its package can reach it. This is a pure rename, and I leave the try placement and the static-field sharing alone.

Every @Override has to change together, or the subclasses stop compiling. The comments that mention updateAppWidget2, such as the notes on static theme fields, need the same update. I still need to check the remaining widget classes and any other callers for the old name. A compile of the whole module, plus a check that onUpdate still refreshes each id, should be enough to confirm it.